Tidy up the imports in this list-item view holder. It casts the title view with a fully qualified android.widget.TextView, which is unlike the rest of the file's style and harder to read. The code should use an ordinary import and a short cast. The related screens still import SpUtils without using it, and that import should go too. Nothing the user sees should change.

In LawItemViewHolder's bind logic, the title lookup casts the result of container.findViewById(R.id.tv_item_title) to android.widget.TextView by its full name. Every other Android widget the file uses, such as ImageView and RelativeLayout, comes in through an import. So the inline qualified name is just noise. I'll import android.widget.TextView alongside the other widget imports and shorten the cast. Setting the text to entity.getLawName(), or to null when entity is null, stays exactly as it is. The stamp handling above it stays the same too.

At the same time, the two activities that import SpUtils don't seem to reference it, so I'll drop that import there. This is a compile-time-only cleanup with no behaviour change, and no new test is needed. The real check is that everything still builds and the existing list rendering keeps working. I still need to confirm that nothing in this file declares its own TextView that would clash with the new import.